The navigation result type in app.controllers is being renamed, and its boolean field now carries a different name. The TV multistream screen still imports the old type and passes the old field name. It has to compile against the new definition and keep reporting whether the user accepted the result.

Right now TvMultistreamFragment builds a DefaultNavigationResult with accepted = resultAccepted. It hands that to navigationResultController.emitResult along with DefaultNavigationSource. The controllers package now exposes the type as DefaultNavigationResultValue, and the constructor parameter is success, so this call no longer lines up. I could rename every use site to the new type name. An import alias is smaller, though: it keeps the body reading DefaultNavigationResult, so only the named argument has to change. A sibling fragment that also imports NavigationResultEmitter uses the same alias, which keeps things consistent.

The meaning has to stay the same. resultAccepted must go into success, so a true there still means the user accepted. Other places that construct or read this result, especially consumers that read the field, probably need the same update and still need a look. A test should check that emitting with resultAccepted true or false delivers a result whose success matches, sent from DefaultNavigationSource.